The layout code declares box alignment values with a local BoxAlignment type, while the box measure policies and scopes should work with Compose's standard androidx.compose.ui.Alignment. Alignments should use the standard type everywhere, so the layout code agrees on a single alignment abstraction and interoperates cleanly with Compose APIs.

Right now this file reads UiDefaults.center into a local declared as BoxAlignment and hands it to Boxes.boxMeasurePolicy. Other places do the same: the BottomBarScope.align interface, BoxConstraintsScope.align, and constants like ComposeConstants.topStart. The problem is that alignment is modelled by a separate local type instead of Compose's Alignment. That split forces matching signatures across the project and keeps this code apart from the Compose layout APIs. I am moving everything to androidx.compose.ui.Alignment rather than adding adapters or bridging conversions, because the values only pass through to measure policies and modifiers. A wrapper would just add indirection.

In this file the change is small: import Alignment and change the type of the center local. Behaviour should not change. It only holds if UiDefaults.center, and the other constants, really are Alignment instances. I still need to check that, along with the measure-policy factories' parameter types. Compilation across all callers is the main check. A layout test confirming the 48-size image box is still centered would pin behaviour.